When a settings file has CCPA active, the consent service still decides whether to show the banner using the GDPR rules. It ignores the CCPA "showOnPageLoad" flag. It also never records a CCPA timestamp on accept, so the CCPA rules cannot tell that consent was already given. A CCPA setup should ask on the first visit only when it is configured to show on page load. It should not ask again once the user has consented.

Right now UsercentricsServiceImpl always resolves the first layer through gdprPolicy. It builds ConsentDefaults from displayOnlyForEU and reshowBanner, so an active ccpa block has no effect. In store(), only gdprTimestamp is written. There is already a DefaultCcpaConsentPolicy that works from BannerOptions and storage.ccpaTimestamp. The plan is to create one next to the GDPR policy. When settings.ccpa is present and isActive, I return its resolveLayer early, passing reshowAfterSeconds as the timeout and showOnPageLoad as showOnFirstVisit together with the same settingsChanged flag. I fill the unused banner options with null. When CCPA is active, store() also sets ccpaTimestamp to the same value as gdprTimestamp, so the CCPA policy sees the consent.

The service-level test writes a ccpa block into the settings file. With showOnPageLoad false, shouldCollectConsent must be false. With it true, the first start must collect consent, and after acceptAll a fresh start must not. The first-visit case in the CCPA policy test used options that always had showOnFirstVisit true, so it did not cover the flag. The new service test covers first-visit behaviour with the flag both off and on, so I am dropping that policy-level case.